The login request codes are bare numbers scattered across screens. The top section of the "my" index page passes 101 to the login flow from the personal info, my work and my interact rows. Other screens use their own literals, such as 105–108, 1010–1015, 102 and 103. Nobody can tell which number belongs to which entry point, and a duplicate or typo goes unnoticed. I want every login request code to live in the project's shared constants with a readable name, and the existing behaviour after login to stay exactly the same.

In this fragment's click handler, three rows each check `GlobalBean.getInstance().loadstate` and `mUserInfoBean.ismIsLoading()`. These are `my_info_rl`, `my_work_rl` and `my_interact_rl`. When the user is not logged in, each row starts `LoginMaster.LoginGo(...).go(new Bundle(), 101)`. The number 101 says nothing about where the request came from. The same pattern sits in the lattice bottom fragment, the work progress screen and the JS bridge, each with its own literal, so the codes only stay consistent by luck. I'm moving all of them into `com.bribetor.gszwfw.misc.Constant`, which the JS bridge already uses for `SERVER_URL`. Here I add that import and use one named constant, `V2MyIndexFrgTopMasterProgress`, for all three calls, because today they all share 101.

The new constant must keep the value 101. Whatever handles the login result for this fragment still compares against that number, and I still need to find that handler and check it. Other screens read the code with `switch (resultCode)` and `case` labels, so the constants have to be compile-time `static final int` fields, or those switches will not compile. The values also need to stay distinct. For example, `CHAKANWODEBANJIAN` must remain 1011 and not clash with 1010 or 1012, or a login return would open the wrong screen.

I'm not merging the three rows into separate codes. That would change behaviour, and this is only a naming cleanup. A check should confirm that each constant equals its old literal. It should also confirm that logging in from each of the three rows, and from the other screens, still leads to the same screen as before.